The place list adapter loads each restaurant's image through Glide calls with unclear one-letter names, so nobody can tell what the options do or safely maintain them. The call should use Glide's ordinary public API. The first listed image should still fill the row's image view, center-cropped with rounded corners, so the list looks as intended.

When a Restaurant has a non-null images string, PlaceListAdapter splits it on commas and takes the first entry. It then loads that entry into iv_image_content through a chain of unclear names: c_2.a on the item view, then .a with the URL, then .a with an e_2 that holds an m[] of a g and a t, and finally .a with the image view. I cannot tell from those names which transformations g and t are, or in what sense each .a is used. The DashboardAdapter, GlideImageLoader, NotificationAdapter and ImageDialog are moving to the readable Glide.with / load / apply / into form, so this adapter should match.

I'll express the options as RequestOptions().transforms with CenterCrop followed by RoundedCorners(16). Putting both in one transforms call fixes their order, so the image is cropped first and the corners are rounded afterwards. Chaining centerCrop() and then a separate transform call could replace the first transform instead of combining them. The 16 is the corner radius in pixels. The old one-letter imports then go away. Whether any other code still uses c_2, e_2 or the other one-letter Glide names still needs a look. An empty images string still splits into one empty entry and is loaded as-is; this change does not alter that.

A test should check two things. A row whose images holds several comma-separated URLs loads only the first one into iv_image_content, with a center crop followed by rounded corners. A row with null images makes no Glide request.